The fragments, activities and listeners do their null and late-init checks through a project-local helper class that copies what the Kotlin runtime already provides. Some call sites even use a shortened name, `throwUninitialized`, for the uninitialized-property failure. That leaves two parallel sets of helpers, and we cannot be sure they fail the same way. We want every one of these checks to go through the standard Kotlin runtime helpers. Exception types and messages on a null parameter, a null result or an unset `binding`/`adapter` should then match Kotlin's own, and the duplicate stops needing upkeep.

In this fragment, every guard goes through `util.KotlinUtils`. That covers the parameter checks in `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected` and `onViewCreated`. It covers the non-null expression checks on the `getRoot(...)` result and on the preferences object. It covers the many "binding" and "adapter" checks before each use of `this.binding` or `this.adapter`. It also covers `checkNotNull(query)` on the content-resolver cursor. The method names here already mirror the Kotlin runtime's: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

The problem is the duplication, not a bug in this file's logic. A private copy of runtime helpers can drift from the originals, in exception type, in message format or in whether it throws at all. Other call sites already show that drift in naming. `DayMemoFragment` and `NoteActivity` call `KotlinUtils.throwUninitialized(...)` instead of the longer name. Whether that variant throws the same exception as the runtime's `UninitializedPropertyAccessException` still needs a look in the helper class. If it differs, the behaviour on an unset `binding` already varies between screens.

I considered a second route: keep `KotlinUtils` and make it delegate to the runtime. That still leaves an extra layer and two names for one operation. Pointing every call straight at `kotlin.jvm.internal.Intrinsics` is simpler, because the names used in this file line up one to one. The work here is an import swap plus a rename of the class at each call site. The arguments stay exactly as they are: "menu", "inflater", "item", "view", "binding", "adapter", "getRoot(...)" and "getDefaultSharedPreferences(...)". The messages users or logs see therefore keep the same parameter names. In the other files, `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same string argument.

On control flow, every runtime `throwUninitializedPropertyAccessException` call throws. In this file each one is already followed by `throw null;`, which stays as an unreachable statement the Java compiler needs. `NoteActivity` follows its calls with `return;` instead, which is equally unreachable once the call throws. In `DayMemoFragment` the calls are followed by `throw null;`, as here. The one null check with real runtime impact is `checkNotNull(query)`. A resolver that hands back no cursor fails there before `moveToFirst`, while an empty cursor still reaches the branch that leaves the path null. I need to make sure the Kotlin stdlib is actually on this module's compile classpath, since `Intrinsics` lives there. It probably is, given the code's shape, but it must be confirmed. The remaining callers of `KotlinUtils` across the project also need finding. Only once none are left can the class be deleted, probably in the same change.

Beyond this fragment, the same substitution applies to `DayMemoFragment`, `TodoCheckListener` and `NoteActivity`, and likely to more files. Each one needs the import swapped. A leftover import of the old class would still compile while it exists, so I will search for the class name rather than trust the compiler.

Tests should pin the failure behaviour. Passing null as the `menu` to `onCreateOptionsMenu` should raise the runtime's NullPointerException naming "menu". Calling `onViewCreated` before `onCreateView` has set `binding` should raise `UninitializedPropertyAccessException` mentioning "binding". A content resolver that returns a null cursor in the image-picking path should fail at the null check. A normal run through `onCreateView` and `onViewCreated` should behave exactly as before.